The banner ad field in the `ekle` activity is called `add`, which reads like a verb or a method and hides that it holds an `AdView`. It should get a name that says what it is, and match the one used in the `menu` activity, so the ad code is easier to read and keep consistent.

Today `ekle` keeps its banner in a private field named `add`. The `reklam()` method creates it as a new `AdView`, sets `AdSize.BANNER` and the unit id from the `reklam` string resource, attaches it to the `reklam1` LinearLayout, and loads an `AdRequest`. Nothing is broken. The trouble is the name: `add` sits right next to calls like `lin.addView(add)`, where it reads like part of the method name rather than a view. The `menu` activity has the same field and the same problem, and I am renaming it there in step.

I will rename the field to `adView` and update every use inside `reklam()`. The behaviour stays identical: same size, same unit id, same container, same request. I considered pulling the shared banner setup into a common helper, but that is a larger refactor than the naming problem calls for. Since the field is private, I only need to check that nothing else in the class still uses the old name. There is nothing new for a test to pin down beyond the banner still being added to `reklam1` and loaded.